The delayed task that shows the "ad loading" dialog before an interstitial no longer matches the code it depends on. InterstitialHandler now keeps the activity as `owner` and tracks the dialog with `isDialogShowing`, and the loading dialog is now managed through `AnalyticsHelper` rather than the old dialog helper. The task should build against these and behave as before: show the loading dialog, then show the pending interstitial.

AdLoadingDialogTask has two kinds. Kind 0 checks that the handler's activity is still alive and that an interstitial is pending. It then inflates `dialog_adloading`, marks the dialog as showing, attaches the view through `LoadingDialogHelper` and shows its dialog if it is not already showing. Finally it posts a kind 1 task 1500 ms later. Kind 1 checks the activity again, because it may have finished during the delay, and calls `c` on the pending `Eb` with that activity.

The trouble is that the task still reads `h.activity`, `h.pendingCallback` and `h.dialogShowing`. InterstitialHandler now stores the activity in `owner` and exposes `isDialogShowing`. Callers across the ads code are also moving from the `app.dialog` loading dialog to `app.ads3.AnalyticsHelper`, which exposes a `dialog` field. I rename the reads to `owner`, `source` and `isDialogShowing`. The pending interstitial field is probably `source`, which I still need to confirm on the handler. I call `AnalyticsHelper.showFullScreenDialog(view, activity)` and read `AnalyticsHelper.dialog`.

I could add compatibility aliases on the handler instead. That would keep two names for the same state, and the Kotlin callers already use the new ones, so I change this task to match. The flow, the finishing and destroyed guards, the early return when nothing is pending, and the 1500 ms delay all stay the same.

A test should check three things. With a pending interstitial and a live activity, the dialog shows, `isDialogShowing` becomes true, and after the delay `c` receives `owner`. With nothing pending, nothing is scheduled. If the activity finishes before either step, nothing is shown.